When the wearer picks a water unit on the watch's profile selection screen, the update goes through the old watch-only profile database. The watch's settings screens should write profile changes the same way the rest of the app now stores them, so the change syncs and the cached profile stays current.

Today ProfileMenuSelectionActivity saves the chosen water unit off the main thread with doAsync, calling DatabaseManagerProfileWatch.updateProfileField with the app, ProfileModel.UPDATE_WATER_UNIT and the profile. ProfileModel is imported from the old vo package. The other watch screens are moving to the shared storage layer, and to the ProfileModel that lives under the settings profile models package, so this screen should follow. I'll add a small ProfileDataStore object. It writes the field through ProfileStore with the no-activity and synced flags, reloads ProfileSettingsRepository and notifies listeners. That way a watch edit refreshes the cached profile the same way a phone edit does, and I don't have to copy those three steps into each activity.

The arguments stay the same, so the call site only swaps the object and method name, and the imports. I keep the call inside doAsync because it still does database work. A test should check that after a unit change the repository's profile shows the new unit and that listeners are notified.